The hashing and toString helpers are reached through an unclear package and under overlapping names. The same operation is called combineString, hashObject and so on, and one long-prefixed builder goes by builderOf, startBuilder and beginLongPair. PackageStorage and its sibling value classes should use one consistently named, app-scoped helper set, so the helpers are easier to find and read. Hash values must stay unchanged.

PackageStorage.hashCode seeds the chain with the pkg hash times 31. It folds in label, system, appBytes, dataBytes, cacheBytes and lastUsedMillis through Hashing helpers with multiplier 31, then adds Long.hashCode(installedMillis). The helpers come from util.Hashing, and across the battery classes the same ideas go by different names. Object folding is combineString in some classes and hashObject in others. The long-prefixed builder start is builderOf, startBuilder or beginLongPair. I am moving every caller to app.util.Hashing and a single vocabulary: mixObject, mixBoolean, mixLong, mixInt and mixDouble for hashing, plus startWithLong, appendLong and appendDouble for toString.

In this file that means the import and six call sites. The argument order stays exactly as it is: value first for mixLong, accumulator first for mixObject and mixBoolean. The field order and the final unmultiplied installedMillis term stay too, so every hash value should stay identical. The other value classes, including AppUsage, MeasuredStats, Interval, Storage and JobPlan, need the same rename. A test should pin hashCode equality and the exact toString output before and after, including the case where a nullable field is null.